Broadcast rooms have no tests. Nothing checks that the creator becomes admin, that a second admin is refused, that a plain member cannot speak, or that the admin can make a member a speaker and back. To test authority changes, the fake second client in the tests has to respond the way a real peer does when the admin asks it to change its user state. It also has to report which session belongs to a given player.

The raw test client in RawVoiceClient already connects, records every message it receives per type in `received`, can send voice frames over a UDPTunnel, and lists the user states it has seen. It never replies to a ChangeUserState, though. When the SDK admin calls setUserAuthority on that member, the flow probably stalls waiting for an AcceptUserState, so onActionResult and onChangedProfile would never arrive. I'll add a method that waits with Host.waitFor for the next unanswered ChangeUserState, parses it, and sends back an AcceptUserState. That reply carries the client's own session, echoes the requested mute, and sets acceptResult to the caller's choice so refusal can be tested too. A private counter tracks which request comes next, so a speaker-and-back sequence answers each change once and in order.

Tests also need to check the actor on a UserState against the admin's session. So I'll add a lookup that scans the states received and keeps the last session whose name equals the player ID, returning 0 if none matches. The shared setup moves from FreeRoomTest into a VoiceRoomTest base class. A broadcast test should pin down admin refusal (65538, "the room has an admin"), member silence, and the authority round trip.